The listener interfaces this BLE access controller implements have been reworked: the title-request session, the verify state machine and the pay state machine now declare callbacks under new names, and their cancel entry points were renamed too. The controller no longer matches them, so it does not build and BLE access is broken. It should build against the new interfaces and behave exactly as before toward app code. Retries, title availability, disposal, transaction end and payment failure should reach listeners as they do now. A failed title request and a denied verification must still produce their own distinct notifications.

The stop path aborts whichever negotiation is active by calling abort() on payTitleNegotiation, verifyNegotiation and titleRequest, skipping any that are null. The listener section implements one callback family per collaborator: onTitleRequestStarted/Retried/Failed/Succeeded, onInboundTitleInvalidated and onInboundTransactionFinished for the title session, onTitleVerificationStarted/onTitleVerifyRetried/onTitleFailed for verify, and onTitleCreationStarted/onPaymentRetried/onPaymentFailed for pay. Those collaborators now declare different names, so the @Override on each renamed callback fails to compile.

Most of the work is renaming and keeping each body as it is. The pay and verify negotiations are now stopped with cancel(), and the title request with cancelSession(). The title session's hooks become onFinished, onRetrying, onTitleAvailable, onTitleDisposed and onTransactionFailed. Verify's become onRejected and onRetry2, and pay's become onAborted, onRetry and onPayFailed. Some of these names are unclear to me, onRetry2 in particular, and some don't obviously match the old meaning. I take them as the interfaces declare them and map each to the body at the same position. The former "started" hooks stay empty, the retry hooks still call notifyRetried, and onTransactionFailed still calls notifyInboundTransactionFinished and then triggerTransactionStatus().

The real problem is failure. The title session's listener and the verify listener now both declare onTitleFailed(BPTitle, BPTitleDataResult). One class cannot hold two methods with that signature, so a single onTitleFailed has to serve both. I can see two ways to handle it. One is to split the listeners into separate inner objects. That would touch how the negotiations are built and registered, which is a larger change than I want. The other is to dispatch inside the one method based on which transaction is running. I take the second. The existing failure body becomes a private onTitleRequestFailed with no @Override, since no interface declares it any more. The shared onTitleFailed calls that method and returns when titleRequest is non-null. Otherwise it runs the verify body as before. The failure-then-finish order comment in the request path stays intact.

The dispatch depends on titleRequest being non-null only while a title request runs. I still need to check that the code which ends a request, such as clearTransactionState and the finish paths, nulls titleRequest. If it doesn't, a later verify denial would be reported as a title request failure. I also need to check the reverse case, where verifyNegotiation and titleRequest could both be set at once. The stop path already treats each as independently nullable, which suggests only one is active at a time, but I want to confirm that.

The other changed files don't need anything from this class. The renamed interfaces and the renamed cancel methods live in the session and state machine classes, which this class only calls into. Any other implementers of those listeners will need the same renames, and I'll look for them.

Tests should pin down the routing. If onTitleFailed arrives while a title request is set, listeners get the title request failure followed by the inbound finish. If no title request is set, they get the verify failure and the outbound end. Each retry callback from all three collaborators should reach notifyRetried with the same attempt number. onTitleDisposed should clear transaction state and dispatch the invalidation with inProgress passed through. Stopping should call cancel() or cancelSession() only on the negotiations that are non-null.